BranchStorageTest leaves shared branch state behind when it finishes. Later Robolectric tests in the same run can inherit a stale branch, or a LiveData stuck on an undelivered update, which makes them flaky or order-dependent. Each test should end with the branch state cleared and fully settled.

BranchStorageTest stores a branch in the Room database through DatabaseModule and reads it back. It checks the tables' aliases and the accessibility finish time, then closes the database. It never touches BranchModule, which holds the current branch process-wide. Other tests such as the new printer and activity tests set BranchModule.branch and depend on it, so whatever a test leaves behind carries into the next one. I'll call BranchModule.reset() at the end, after database.close(). The reset probably publishes through a LiveData post to the main thread. Under Robolectric, a post that is still queued when the test ends may never be delivered, and the LiveData stays stuck.

I could just reset and move on, but that leaves the queued post unresolved. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() to deliver it before the test returns. That matches the teardown in PrintReceiptTest. A later test that reads the branch should then see a clean, settled state whatever order the tests run in.